The news view contract has a method called showError. It is misleading. The presenter calls it whenever loading finishes or the footer should go away, and CBNewsFragment uses it to remove the loading footer from the list. Nothing about it shows an error. Readers keep taking it for error handling. Please rename it so the name says that it hides the footer. Behaviour should stay the same.

Today CBNewsPresenterImpl calls view.showError() in three places: the else branch of the show/hide footer toggle, the paged-result branch of onEventMainThread that removes the footer even when no page data arrived, and the trailing path after SUCCESS_RESPONSE, FAILURE or an unrecognised identifier, just before stopRefreshing and onNewsLoaded. The CBNewsFragment implementation only removes the footer when getFooterViewsCount() is 1. The CBSnapshotNewsFragment implementation is empty. So the name does not match what the method does, and it pairs oddly with showFooter in the toggle.

I'll rename the method to hideFooter on CBNewsView and in both fragments, and update every presenter call site. I'll also fix the comment on the cached-response early return, which lists showError among the calls that get skipped. I'm keeping this a pure rename instead of adding a real error method or changing the footer-count guard, because callers rely on the current behaviour. Any other implementers or mocks of CBNewsView still need a look. A test should verify that the footer gets hidden on SUCCESS_RESPONSE, FAILURE and paged results, and that the call is not made on a cached response.